In BitmapFont, the field named `unknown` holds the index of the fallback glyph, the one used when a character is not in the font. The name does not say that, so a reader cannot tell what it is for. Rename it so its role as the substitute glyph is clear at a glance.

Today `load` reads the sorted glyph table into `glyphX`, `glyphY` and `widths`. It then sets `unknown` to 0 and calls `glyph('?')`, so the field ends up holding the index of the question-mark glyph. `glyph` does a binary search and returns `unknown` when the character is missing. The order matters here: the field has to be 0 during the lookup of '?'. That way, if the font has no '?' at all, the search falls back to glyph 0 and never to a stale value. The field's name says nothing about any of this, and "unknown" reads more like a field whose meaning nobody knew.

I am renaming it to `unknownGlyph` and updating its three uses. I am also updating the doc comment on `glyph`. The two-step assignment and the search stay exactly as they are, so behaviour does not change. The field is private, so nothing outside the class refers to it. This fits the other naming cleanups going in alongside it, such as `pushCard` becoming `removeCard`. A test should check that a missing character gets the '?' glyph's width from `charWidth`, and that a font without '?' falls back to glyph 0.